DateUtils has accumulated small readability problems that make the time helpers harder to read and review than they need to be. A local variable in the lock-screen checks is named exactly like its class, LockInfo, so calls like LockInfo.isSetWallpaper() read as static calls. getTimeMillis uses a one-letter variable. getHourAndMinuteString and getTimeExpend keep temporaries that only copy or pass values along. I'd like these cleaned up so names say what they hold and the redundant locals go away, with no change in behaviour. This is part of a wider naming cleanup across the utility classes.

Right now isShowLockActivity and isShowLockDialog each load the first LockInfo row through LitePal.findFirst into a local also called LockInfo. It compiles, but every call such as LockInfo.getShowLockTime() looks like a static call on the class. That makes the threshold logic harder to check: 60000 ms for the lock activity, and the 300000 ms window plus the getIsNotShowDialog gate for the dialog. Renaming the local to lockInfo fixes it. I'm leaving the conditions, comparisons and return values exactly as they are. I'm not folding the if/else chains into single boolean expressions here, because that is a separate change and harder to check by eye.

In getTimeMillis the result variable l becomes millis. It still starts at 0, is set from sdf.parse(str).getTime(), and falls back to 0 when a ParseException is logged. The try/catch and the Log.d call stay as they are.

getHourAndMinuteString stores the formatted string in sd only to return it, so it can return format.format(date) directly. getTimeExpend copies startSlot and endSlot into startTime and endTime before subtracting. I'll compute diffTime as endSlot - startSlot directly, keeping the same order so the sign of the difference doesn't change. The rest of getTimeExpend, starting with the diffHours division, stays put. I'm not changing its public signature, final modifier or parameter names. UserUtils calls a one-argument getTimeExpend overload, which I'm not touching either.

The risk in a rename like this is shadowing or a missed reference. Inside these methods, LockInfo.class has to keep meaning the class. Once the local is lowercase, that reference is no longer ambiguous. I should check that every use of the old local is renamed, because a leftover LockInfo.getShowLockTime() would fail to compile as a static call rather than silently doing something else. The other files in this sweep, such as UserUtils, WeatherUtils and HalfAMonthWeather, get the same kind of renames. None of them should change behaviour.

Tests should pin down that nothing observable moves. getTimeMillis should return 0 for a string that doesn't match yyyy/MM/dd HH:mm and the right epoch value for one that does. getHourAndMinuteString should keep the HH:mm output. getTimeExpend should give the same result and sign for ordered and reversed arguments. For the lock checks, a null row should return false. With wallpaper set, a show time of 0 should return true, and exactly 60000 ms elapsed should still return true. The dialog check should return false inside the 300000 ms window and depend on getIsNotShowDialog outside it.